On the second registration screen, the form can be submitted when a company name is filled in but no company id is attached, or the reverse. Registration should be refused with the "请选择您的公司" prompt unless the company name and its id are both present, so the record isn't created without a company.

In Register2Activity's click handling, the validation chain checks name, duty, then company. The company check only fires when both `company` and `comId` are empty, so a half-filled state gets past it and the request goes out with a blank company field or a blank id. That can probably happen if the user types or keeps a name without picking from the list, or if the id is set while the name is cleared. The fix is to show the prompt when either value is empty, so the check becomes an OR instead of an AND.

I'm not changing the message or the order of the checks, so the phone check and the later checks still run only after the company check passes. A test should cover four cases: both empty shows the prompt, name only shows it, id only shows it, and both present moves on to the phone check. I should also check how `comId` gets set when a company is picked, to make sure normal selection fills both.